The sign-in test passes its fake result intent using the fully qualified class name, and the call wraps across two lines. Next to the other short-named Android imports it reads as noise. I want the test to refer to the intent by its short name so the hand-back call is shorter and easier to read, with no change in behaviour.

In SignInTest, the test taps the sign-in button and then calls device.handBack with MainActivity.RC_SIGN_IN and Activity.RESULT_OK. It builds the result with a fully qualified android.content.Intent that carries an "account" extra set to "sid". Activity and AlertDialog are already imported, so the inline qualified name is the odd one out. It is probably also why the call spills onto a second line.

The fix is cosmetic. I'll add an import for android.content.Intent next to the other android imports and write new Intent() inline, which lets the call fit on one line. Before adding the import I'll check that the file has no other class named Intent that would clash. The assertions stay the same: the main screen is showing and mSignedInAccount.name equals "sid". The test passing as before is the proof that nothing changed.